Two things in the routing algorithms need fixing and pinning down by tests. First, when an ant's memory records 0 ms spent at a node, SimpleAlgorithm should treat that as 1 ms instead of dividing by zero. The routing table must stay a proper distribution, with the taken edge raised and the start node's values summing to 1. Second, AlgorithmAntNet's traffic statistics must move the variance towards the squared deviation of the observed trip time. Without both, routing values can turn into nonsense and AntNet's statistical model stops meaning anything.

The shared helper builds a 2 x 2 map with food at node 3. It feeds an ant memory for the path 0 -> 1 -> 3 into an algorithm, with a fixed 100 ms at every node. It then checks that the taken edge's routing value for destination 3 rises and that node 0's values still sum to 1. Both AlgorithmAntNet and SimpleAlgorithm run through it, but only at 100 ms, so two things go untested. One is how a zero time is handled. The other is whether AntNet's traffic model updates correctly. A routing value that only looks right says nothing about the mean and variance kept behind it.

For the zero case, I think SimpleAlgorithm probably divides by the elapsed time somewhere. With 0 ms that gives an infinite or NaN reinforcement, and the normalisation of the start node's row then breaks the sum of 1. The cleanest fix is to clamp the time to at least 1 ms before using it. That keeps ordinary times untouched and needs no special path for instant hops. The helper's existing assertions already catch a blown-up value: the taken edge must rise and the row must sum to 1e-9 of 1. So I only need to make the time a parameter and run SimpleAlgorithm once more with 0. Whether AlgorithmAntNet has the same division still needs a look. The test only commits to SimpleAlgorithm at 0.

For the variance, the traffic table starts at mean 10000 and variance 10000 squared. From node 1 the remaining trip to node 3 takes 100 ms. The expected new variance is the old one plus the squared deviation minus the old variance, divided by 500. The deviation is measured against the starting mean of 10000, not the freshly updated mean. I need to check the AntNet update against exactly that form. The squared deviation must be used, not the plain one, and the 1/500 factor must match what the code uses for the mean. Mixing in the updated mean would shift the result and the test would say so.

To reach node 1's traffic table I have the helper return node 1, so existing callers can ignore the return value. The new test reads entry (3, 1) of node 1's traffic table. I take that to be the variance for destination 3, though I should confirm the column layout. A tolerance of 1e-6 on a value near 1e8 is tight enough to reject a wrong formula while allowing floating-point rounding.